The event queue and its uploader refer to their records and codec through aliases, DeviceSignals and EventCodec, that only rename ProfileEntry and ProfileEntryJsonCodec. This extra layer of names makes the code harder to follow. The queue should use the real type names directly, and its behaviour should not change.

Right now EventQueue's enqueue takes a DeviceSignals, and snapshot returns an Outcome of a DeviceSignals list. DeviceSignals is only a typealias for ProfileEntry, declared at the bottom of the EventUploader file next to EventCodec, which aliases ProfileEntryJsonCodec. Anyone reading the queue has to find that file to learn what the records are. I'm removing both aliases and writing ProfileEntry and ProfileEntryJsonCodec everywhere instead. A typealias is not a distinct type, so this changes only names and nothing in behaviour or the compiled signatures. I'm also keeping the queue's synchronized read, append and write as they are.

The header comments on EventQueue and EventUploader have to be updated to the real names. Deleting the aliases makes any remaining use fail to compile, so the build shows whether the rest of the project still uses DeviceSignals or EventCodec. No new test is needed beyond the existing ones still compiling and passing.